The two config values that requests use as the competition and season identifiers are named `version` and `protocolVersion`. That makes every request builder look as if it sends protocol metadata. The names should say what the values actually are, so that anyone changing the competition or season sets the right one.

In `SoccerPage`, the team match lookup calls `setCompetitionId(ServerConfig.protocolVersion)` and `setSeasonId(ServerConfig.version)`. `ResultItem` does the same when it builds the requests for `listMatchesView`, `listStandingView` and `calendarListView`. The values are "12" and "13", and the server reads them as a competition ID and a season ID. The names are misleading. Someone bumping a "version" would quietly switch which season every screen fetches. I'm renaming the fields in `ServerConfig` to `seasonId` and `competitionId` and keeping the values. I prefer a plain rename over adding new fields next to the old ones, because two names for one value would invite drift.

Since the fields are public statics, every reader has to move in the same step, or the build breaks. That covers this page, `ResultItem`, and whatever else references them, which still needs a search. A test should check that each query still sends competition "12" and season "13".